The shared AppUtils helpers have been renamed: dp2px is now dpToPx and getContext is now getApplicationContext. Call sites such as RoomUserActionDialog still use the old names and need to move over, so the project builds again and every module uses one consistent naming.

RoomUserActionDialog still uses the old helper names in two places. It sizes each action item's top margin with AppUtils.dp2px(1), and it loads the optional icon drawable through AppUtils.getContext().getResources(). Other call sites across the codebase (ActionSheetDialog, ToastHelper, MeMessageHolder, MessageSummaryBuilder and others) are being moved to dpToPx and getApplicationContext in the same sweep. I am treating this as a pure rename. I expect the new methods to do what the old ones did, though I should confirm that in AppUtils.

I could switch the icon lookup to the dialog's own context, which is already at hand for the density calculation. I won't, because that would mix a behaviour change into a rename. The deprecated getResources().getDrawable call stays as it is for the same reason. The rest of the sweep also renames isFastClick, getString and formatString, so I need to search for any leftover callers of the old names. There is no logic to test here. The check is that the project compiles, and that the item spacing and the icons in this dialog look the same as before.